The search screen's click handlers are out of step with the reworked search fragment: they use its old binding accessor, old mode-setting call and old panel-refresh calls. The clear action must still reset the panel, and the default action should show a loading state and retry.

This handler dispatches on a kind. For kind 1, it clears the search EditText in the toolbar, resets query to an empty string, sets mode 0 and refocuses the input. The comment says these are reset together so the panel returns to its starting state, and that behaviour has to stay. For the else branch, it currently calls showHotwordsPanel and then refreshSearchPanel. The fragment now exposes its DetailBinding through binding rather than viewBinding, and changes modes through switchMode. The companion layout-change handler is being moved over to the same binding property, now using layoutHistoryTags, and to the static SearchFragment.updateHistoryFold, so these calls need to move in step.

For the else branch, I am replacing the hotwords-and-refresh pair with showLoadingState followed by retry. The fallback action should put the panel into a visible loading state before the retry starts, not redraw the hotwords. I keep that order deliberately. Kind 2 and the rest of the handler probably need no change, but I should still check them against the fragment's current members. A test should confirm three things: kind 1 leaves the input empty, the query blank, mode 0 and the input focused; an unmatched kind shows the loading state and then triggers a retry; and nothing still uses the old accessors.